The shared model and network layer has been renamed: the callback type, the wishlist response and data classes, the product card data class, the widget database utility, the widget encoder holder, the button text field and the action login field all have new names or types. The wishlist processor still uses the old ones, so it no longer builds against the current library. It needs to be updated so that loading, adding, deleting, reconciling and summarising the wishlist work exactly as they do today. Users should see no change in behaviour, and the app needs to build again.

Today every network call in this processor except the summary call goes through an `ApiCallback<WishlistResponse, Object>`. This covers add, delete and the full load. `onWishlistResponse` takes the body of the `ApiEnvelope`, reads `body.body.data` as a `WishlistData`, and passes it to `handleWishlistResponse`. That method checks `success` and reconciles the local pid table against `productIds`. The summary call is typed on `Map<String, ValueWrapper<ProductCardData>>`. It feeds `onWishlistSummaryLoaded`, `applyWishlistPage` and `addWishlistCards`. The last of these casts each card value to read `analyticsData.category` and encodes the widget through `WidgetDataStore.adapters`. Screen ids and action-param URIs come from `WidgetDbUtils`. The footer button sets `text`, and the delete and save actions set `loginMode` as a plain string.

The library has renamed all of these. The callback is now `ResultCallback2`. The envelope's `response` is a `ResultWrapper` whose `page` is a `PagedResult`, and the id list is its `items`. Product cards are `ProductListingData`. The utility is `MultiWidgetProviderUtils` and the encoder holder is `WidgetRecordMappers.Companion`. The button field is `label`, and login is the `MLoginType` enum. Nothing about the wishlist flow itself needs to change. The same sweep probably also touches other call sites, such as the renderable component adapters moving from `renderableComponents` to `items` and the basket handler's context fields.

I am doing a direct rename and not adding local shims or wrappers that keep the old names alive. A shim would leave two vocabularies for the same data. The processor already takes its types straight from the model package, so following the library keeps it consistent with the other callers that are being updated at the same time. For the login field I use the enum constants `LOGIN_NOT_REQUIRED` and `LEGACY_LOGIN`, not a string conversion. I still need to confirm that both constants exist on `MLoginType` with those names.

The null guards must stay where they are. A null `res` or a null application context returns early. A null envelope body is skipped. The null check moves from `body.body` to `body.response`. A null `PagedResult` still skips handling, and `success` is still checked first. The empty-list branch, the order of `mainPids` in the summary loop, and the paging offset in `addWishlistCards` all stay the same. The delete action still sends the "add" option id that fetchPageData's NETWORK branch treats as clear-all. I need to check that `ProductListingData` still exposes `analyticsData.category`. I also need to check that `WidgetRecordMappers.Companion` provides `getWidgetDataAdapter()` and `getWidgetTrackingAdapter()` with the same `encode` and `encodeGenericMap` signatures, because the stored widget data must stay the same.

Beyond this processor, the unit tests and any mocks probably need the same retyping. That includes anything calling the package-private `onWishlistResponse` or `onWishlistSummaryLoaded` with the old response types. The service interface behind `getWishlist`, `addToWishlist`, `deleteFromWishlist` and `getWishListSummary` must already return calls typed on the new classes. If it does not, the `enqueue` calls will not compile, so that needs a look.

Tests should pin down the following. `onWishlistResponse`, given a successful `PagedResult` with `items`, reconciles the table as before: local {A, B, C} against server [B, D] leaves B and D and deletes the A and C cards. A null `response` or a null page writes nothing. `onWishlistSummaryLoaded` orders cards by `mainPids` and skips ids that are missing from the response. The encoded widget data and tracking match what was produced before. The built footer button carries its `label`. The delete and save actions carry the expected `MLoginType` values.